In the Add Reminder form, the code that fills the priority field after the list arrives uses names and a comment about choosing an employee for a sub-user field. That misleads anyone working on reminders. Naming and comment should match what the field holds, with behaviour unchanged.

In case 9 of the callback switch, obj is cast to Add_Reminder_Activity and the incoming arrayList is stored in chkList1. If the list is non-empty, the first entry goes into subUserDet, and its "Text" value is written into subUserView through FormUtils.setTextFromMap. The list probably carries reminder priorities, but the names and comment speak of employees and a sub-user field. I'll rename to priorityItems, selectedPriorities and priorityInput, and reword the comment: the first priority becomes the default. I'll keep the logic exactly as it is, including the current rule that an empty list still replaces the stored list but leaves the previous selection and field text alone.

The old public fields go away from Add_Reminder_Activity. Every other place that reads them, such as view binding and the save path, still needs a look so it uses the new names. I'm also renaming NotificationActivity's list field to notifications, which means updating case 6 in ListItemClickListener. A Robolectric test should check that a reminder added from the Reminders tile shows up in the reminder list, and that a push message appears in the notification history.